Several test classes have to opt in, one by one, to device-like spinner selection by calling helpers on LeadTest before and after the class runs. A class that forgets gets Robolectric's own spinner behaviour and wrong results. Device behaviour should hold for every test without per-class setup.

Today PickupTaskTest has a @BeforeClass that calls LeadTest.deviceSpinners(), which sets the robolectric.useRealSpinnerSelection system property, and an @AfterClass that clears it again. ActivityTest and AppointmentTest do the same, and AppointmentTest also toggles an https handler that percent-encodes URLs the way OkHttp does. This couples unrelated tests to LeadTest. It also makes behaviour depend on whether each class remembered the hooks. The URL toggle exists only because URL.setURLStreamHandlerFactory can be set just once per JVM.

I am deleting the hooks and their imports here and in the sibling classes. The URL handler moves into AppHost.device() as a permanent install. The spinner property has to come from a run-wide setting instead. I still need to check where that belongs, and that it is in place before Robolectric reads it. A test should confirm that PickupTaskTest's shown() still reads the expected first spinner item without any class-level setup.